In the sync code, the variable holding the Base64-encoded values is named `valuesSha1`, though no SHA-1 is computed there. The misleading name makes the hash stamped onto the image harder to follow. Rename it to reflect what it holds, with no change in behaviour.

The current code Base64-encodes `valuesSh1.toString()` and stores the result in `valuesSha1`. It then strips newline characters and the platform line separator, trims, and passes that string to `MD5.hash`. The resulting hash is drawn on the canvas at x 10, y 95. Nothing in this step computes a SHA-1, so the name suggests a hashing step that does not happen. That sits badly next to the real MD5 step. I'll rename the local to `valuesBase64`, which states what it holds.

The variable is local and only used in the MD5 line right after it, so only those two spots change. I'll leave the input name `valuesSh1` alone for now: it is built elsewhere, and renaming it would reach further than this cleanup needs. The strings, stripping and draw call stay exactly the same. The hash drawn on the image therefore cannot change, and a test that compares the stamped MD5 for a fixed input before and after the rename should show identical output.